The video slide handler in the gallery still calls an older set of helpers for theme detection, storage and media-type checks, offline-mode detection, content-URI creation, music settings, and for starting the video playback task. The rest of the app has moved to a different set of helpers, so this class can disagree with everything else. For example, it can read offline mode from global app state rather than for the current context, or build a different URI for the same file. Video slides should follow the same helpers as the rest of the app, with no change in user-visible behaviour.

The handler picks a slide background colour from a dark-mode check and classifies items by their m_data through StoragePolicy: local, network, or a stored local path. It reads offline mode from the global AppState.isOfflineMode(). For the external VLC path and the internal player it turns non-http paths into content URIs through SnapFileProvider.getContentUri. It reads the music setting from MusicSettings and launches PlayVideoTask with execute(). Offline mode matters twice. When offline, or when the cached file is missing, playback always goes through the task. Later, offline mode routes playback in place through startVideoPlayback and hides the slideshow play button.

All of these calls go through helpers the rest of the project no longer relies on. That leaves this class as the odd one out. If the app now decides offline mode per context, a global flag here could send a video down the wrong branch. If file URIs are built one way elsewhere and another way here, VLC or the internal player could be handed a URI the app doesn't grant access to.

So I'm moving every call onto the helpers the project uses now. Dark mode goes to ThemeManager.isDarkModeActive(activity) and item checks to MediaHelper. Offline mode goes to SDKHelper.isOfflineMode(activity), which takes the activity already at hand. URIs go to SnapFileProvider.getUri and music to MusicUtils.isMusicEnabled. The task is launched with start(). I could keep the old helpers as thin wrappers and leave this file alone, but that keeps two sources of truth in place. I'd rather the caller use the current API directly. I'm leaving AppState.webServer and AppState.startWebServer() as they are, because starting the web server on demand isn't part of this move.

Two substitutions aren't plain renames, and they need a close look. StoragePolicy.hasNetworkType becomes MediaHelper.isSmbItem. If "network" used to cover more than SMB, those other network items would now fall through to the local check or the content-URI branch instead of getting "network". StoragePolicy.getLocalPath becomes MediaHelper.getMediaUrl. I need to confirm it still returns something the internal player treats as a local item's path, and not a URL it reads differently. PlayVideoTask.start() should probably still run the work off the main thread the way execute() did. I'll check the task class before relying on that.

The offline check sits in two places, and both have to change together. Otherwise the first branch could route through the task while the slide setup disagrees about whether to play in place. The context passed in is the activity local, which is the same GalleryActivity cast from this.activity, so nothing new has to be threaded through. The path.substring on lastIndexOf('.') is still fragile for paths without a dot. It's outside this move, though, and I'm leaving it untouched.

Tests should pin down the branching. A local item takes the "local" path. A non-local item takes the task route when offline mode is on, even with the cached file present. It also takes the task route when the file is missing. An SMB item maps to "network" for the internal player, and a non-http path becomes a provider URI. The dark-mode check should still choose between gallery_item_background and black. Muting should follow the music setting and slideshow state exactly as before.